The quiz screen for quizzes inside an article body does not work end to end. It should show the question text, properly formatted from the article's markup, and accept a tapped answer and reveal its explanation. After the last question, the next tap should go to the result. Readers currently cannot complete a quiz.

QuizViewBuilder formats the current question's text with TextFormatter.format. When it scores the result, it reads the chosen index for each question from currentState.getAnswers().get(i). In that list, -1 marks an unanswered question, which counts as wrong; any other value indexes question.getAnswers() and checks isRight(). Both calls appear to be out of step with what the project now provides. The list of chosen indices on the quiz state is probably reachable through getAnswers2() rather than getAnswers(). Question text coming from the article body is probably HTML, which HtmlFormatter.format handles. I still need to confirm that getAnswers2() returns the per-question integer list and keeps the -1 convention.

I change only these two references and leave the builder's flow alone. The -1 check stays, and the cover still goes into the externally supplied coverView. I also need to look for other callers of TextFormatter or getAnswers() that depend on the old meaning. A Robolectric test should check three things. The question text is visible. Clicking the "Jupiter" button shows the completeAnswer text. Calling the next listener moves QuizViewBuilder.currentState to the RESULT stage. A separate check should make sure questions without any readable answer are rejected.